The database exporter no longer matches the reworked SQL connection layer. Other code now reads the SQL format and database from a connection's info, and the provider's session, format and cleanup calls have moved too. Exports should keep working: open a session, read the live schema, release the connection.

Right now the exporter gets its session with connectionProvider.getSession(), passes sqlSession.getConnectionInfo().getDatabaseKind() to SchemaReader.readSchema, and calls connectionProvider.detach() in cleanup. The rest of the connection code is being moved to one vocabulary. The format comes from getConnectionInfo().getFormat(), as ConnectionContext and TableLoader now do. Catalogs are read as NamedDatabaseItem. So the exporter should use getSettings() to open the session, getFormat() for the schema kind, and release() to let the provider go. I am only renaming calls here. Adding a local adapter would keep two names alive for the same thing.

I still need to check that getSettings() declares InterruptedException or ConnectionException. If neither it nor useDatabase declares them, the multi-catch in openSqlSession will not compile. The session type should also still offer useDatabase and getCurrentSchema. The cleanup block catches Exception, so release() failures still get logged. The log message still says "detach", which is harmless. A test should check three things: the session switches to databaseName, the schema is read with the connection's format before mapping.refresh(), and the provider is released after an export.